Coroutines in the app are started through a helper in a Google measurement internals package, j8_2.m, called with bare flag numbers. This ties our own view models and fragments to a third-party library's internal code and hides what each launch does. Coroutine launches should go through the standard kotlinx.coroutines API, with the same scope, context and start mode as before.

In AnimeRatesViewModel the constructor starts the state-flow chain with j8_2.m(viewModelScope, null, 0, block, 3). Reading this against the other call sites, the last argument looks like a default mask. With 3 the context and start mode are both defaulted. With 2, as in the auth handlers that pass Dispatchers.getIO(), only the start mode is defaulted. So each call is probably a launch with defaults, routed through a class from an unrelated analytics package. I could wrap it in a local helper, but that still leaves the mask convention. Calling BuildersKt.launch with explicit arguments is clearer. Where null was passed, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same.

The same replacement is needed in SearchViewModel, the auth handlers, RecoveryChain, ResultObserverLambda, the episodes lambda and the helper in DetailsViewModelTest. Imports need adjusting in each. A test should confirm that the rates chain still starts from the constructor without an observer.